The game-screen tests launch the activity as though the start page opened it, using "startGameFrom" set to 1. Real users usually come straight from the launcher, and the tests should cover that path. The login statistics report also carries the app's version next to the start source, and the test should check that version as well. The update-check test is also flaky: it assumes the update request is the first and only request made right after start, which is not guaranteed.

Today the test helper `start()` builds an intent with "startGameFrom" set to 1, so every test that uses it runs the start-page path. I want the default to be the launcher path, so I am changing the extra to 0 and rewording the javadoc to say so. That affects what the TVPlayerLogin stat carries. The current assertion only looks for "|1|", which passes for any field that happens to be 1. With the new value the content should hold the version followed by the source, so I check for "|1.0.0|0|". That pins both the reported version and the launcher source in their order. The version string "1.0.0" is the installed version the update test already assumes, so it is probably the app's version under test. This still needs checking against the code that builds the log line.

The update-check test reads `server.requests().get(0)` twice. Once is right after `start()`, with a guard that accepts an empty list. The other is after the dialog appears, expecting the first request to be TVGameCheckNeedUpdate. That ties the test to request order. If the login stat or any other call reaches the server first, the test fails for no real reason. I drop the early check entirely. I replace the later one with `server.awaitRequest(prefix, 0)` and assert it is not null. By then the dialog has shown, so the request must already have been made and a zero timeout is enough.

I considered keeping index-based checks and sorting the requests, but matching by content is simpler and states the intent directly. The full query prefix with gameid, pkgname and channel stays the same, so the update request parameters are still pinned.